The UserStore helper that logs analytics events to AppsFlyer is named sendAppFlyersLogEvent, which misspells the vendor's name. Callers read it wrong and it is hard to search for. The method should carry the correct AppsFlyer spelling everywhere it is defined and called.

UserStore defines sendAppFlyersLogEvent(Context, String, String). It builds an event-value map and logs the event. In this fragment it is called twice: once right after presentPaymentSheet with Constants.af_purchase and an empty value, and once in onPaymentSheetResult on Completed with Constants.af_payment and the plan price. Nothing is wrong with the behaviour. The name is simply "AppFlyers" instead of "AppsFlyer", and that makes it inconsistent with the SDK and harder to grep.

I'll rename the method itself to sendAppsFlyerLogEvent. I won't add an alias or a deprecated forwarder, because every caller lives in this app and the compiler will point out any I miss. That means updating every call site in the same pass: this fragment, PopupPlanFragment, PurchaseESimFragment, OrderSummaryFragment, MainActivity, UsimsApplication and PurchaseEsimSuccessFragment. Arguments and event constants stay unchanged. A clean build is the real check. Any test should only confirm that the same event names and values still reach the logger.